The vocabulary list test only checks that the same 186 words appear, not the order they appear in. Because both lists are sorted before comparing, a wrong ordering still passes. The list should show entries in record order (v1, v2, …), and the test should catch any deviation.

Right now the test builds two lists: the expected record values for keys v1 through v186, and the items the adapter of vocabulary_list returns. It sorts both and compares them. That proves the sets match, but hides any reordering. The only positional check is the single label at index 34 against v35. The sort was probably there because the adapter's order used to be unreliable. Since the list is now meant to keep record order, the sort no longer fits. I expect the adapter side to need a change too, outside this test, and it still needs a look.

I'll compare position by position in the loop, using "v" + (i + 1) as the assertion message so a failure names the bad index. With the sorting gone, the ArrayList, Collections and List imports become unused and can go. The count check of 186 and the label check at position 34 stay as they are. Together they pin down the length, the content and the exact order.